When the downloaded content feed is missing from the card, the parsing methods do not stop at the missing file. They print the stack trace and keep going, so the song, video and wallpaper lists the screens depend on can be damaged when they should be left alone. Separately, the version check opens an HTTP connection and never releases it. Both matter on a phone: a missing feed should be harmless until it is fetched again, and connections should not leak. A missing feed should leave every list exactly as it was.

Each parsing method in XPath_Parsing follows the same steps. It opens an input stream on the locally stored feed and wraps it in an InputSource. It then sets an XPath expression such as //CitylightsData/Audio/Content/@Title or //CitylightsData/Wallpaper/Content/@Url, evaluates it, and writes the results into a static array on one of the screens. The open is wrapped in a catch for FileNotFoundException, and that catch only prints the stack trace. Execution then falls through to the expression and the evaluation while inputsrc is still unset.

What follows after that is probably either another failure or an assignment of an empty result. Neither is what we want. The screens read those static arrays directly: SongScreen.strarrSongName, WallpaperScreen.photolist and the video arrays. If they are overwritten or half-filled because the file happened to be missing, the screens show nothing or break. The correct behaviour is to do nothing: leave whatever was already there, and let a later fetch repopulate it.

All of these methods return void, so the simplest fix is a plain return inside each FileNotFoundException catch. I considered two other ways. One is to check inputsrc for null before evaluating. The other is to restructure each method so that the evaluation sits inside the same try block. Both spread the fix across more lines and keep the dead path reachable. Nothing after the catch has any meaning without the file, so leaving the method straight away is clearest, and it is the same one-line change in every method. I apply it to every method that follows this pattern. That covers titles, links, durations, artist, ids, lyrics and thumbnails for audio, the video titles, movie titles, links and thumbnails, and both wallpaper URL readers. If I missed one, the behaviour would be inconsistent in that spot.

getVersionNo has a different problem. The HttpURLConnection is declared inside the try block, so it cannot be reached once the try ends, and it is never disconnected. I move the declaration out beside istr, initialised to null. After the catch blocks and before returning inti, I call disconnect if the connection is not null. The method's only return is at the end, so every path that ends in a caught exception also reaches the disconnect. The null check covers failures that happen before openConnection, such as a malformed URL. The same leak exists elsewhere. DownloadManager's size probes and the connectivity check in Utility also open connections without releasing them, so they should get a matching disconnect. Those are separate edits.

On edge cases: the early return only covers a missing file. A file that exists but is malformed still goes through the existing XPathExpressionException handling, and I leave that unchanged. The return skips everything after the open, so no static array is touched on that path.

The test should delete the feed file under Citylights on external storage and build an XPath_Parsing instance. It should set SongScreen.strarrSongName to null and WallpaperScreen.photolist to a known one-element array. Then it calls get_SongName and getWallpapers and asserts that the first is still null and the second is still the same array. That fixes the rule that a missing feed leaves the lists untouched. Checking the connection release is harder in a unit test, so I would rely on review for that part.